The NFC step runnable that drives the onboarding activity no longer matches the classes around it. The activity now exposes its launch code, NFC dispatcher field and parameter store under different names, and the logger, event helper, event model and BAC key classes have moved packages. The runnable still uses the old names and does not build. I want it brought in line so the onboarding flow builds again. The NFC support check, the enable prompt, the MRZ-to-NFC handoff, the web view reveal, error reporting and dialog dismissal should all work exactly as before.

Right now NfcStepRunnable switches on a step number and acts on the activity. Step 0 starts NFC reading, or tells the page through onNFCNotEnabled that NFC is disabled. Step 1 reveals the web view. Step 2 reports a generic error event. Step 3 builds a fresh NfcForegroundDispatcher from the activity's licence and tells the page whether NFC is supported. The default branch dismisses the scan dialog if it is showing. To do this it reads DaonStartActivity.defaultCode and activity.nfc. It builds a DaonParams for the BAC values, calls WebViewScripts.build and Logger.debug, and imports Logger, DaonEventHelper, DaonEvent and BacKeySpec from packages that have since moved.

The cause is a rename across the activity and its helpers. DaonStartActivity now declares LAUNCH_CODE, and its dispatcher field is nfcHelper. The parameter store is ConfigStore from the nfc package, and the activity's nfcParams field already has that type. Neighbouring classes such as DaonResultHandler and NfcDataRunnable import Logger from app.logging and DaonEvent from app.model, and NfcDataRunnable imports DaonEventHelper from app.events. They also call WebViewScripts.buildCall and Logger.log with a message and a null second argument. This runnable has to follow the same names, or the module will not compile.

I'll keep this a pure rename and leave the logic alone. The code itself suggests other routes. I could put back a defaultCode alias or an nfc field on the activity, or keep a build wrapper next to buildCall. Each of those would leave two names for the same thing, and the other runnables have already moved to the new names. For the log line in step 3 I'll use Logger.log with a null second argument, matching what the result handler and data runnable do. Whether Logger.debug applied any filtering that Logger.log does not still needs a look. Probably the output is the same.

Several details must survive untouched. Step 3 must still replace any earlier dispatcher every time. Step 0 and the settings result path in DaonResultHandler both read that field afterwards, and they need to see the same field, which is now nfcHelper. The step 0 null check on the dispatcher must still call throwUninitialized and then throw null. The BAC values must still go into the params' values map under documentNumber and dateOfBirth, and the rest of that block stays as it is. The argument string "disabled" passed to onNFCNotEnabled must stay the same, since the page script matches on it. The unused local assignments from LAUNCH_CODE stay as they are, because removing them is not part of this work.

Other places need checking too. The BacKeySpec import moves to app.bac, and I should confirm that the class and its dateOfBirth and dateOfExpiry fields exist there unchanged. Other runnables or handlers that still say defaultCode, activity.nfc, DaonParams or WebViewScripts.build need the same treatment. A project-wide search for those names should come back empty once the rename is done.

A test should run step 3 with and without an NFC adapter. It should check that the activity's nfcHelper is set, and that the web view is asked to evaluate onNFCSupported or onNFCNotSupported. For step 0 with an adapter that is present but disabled, it should check that onNFCNotEnabled is evaluated with "disabled". For the MRZ path it should check that the ConfigStore built there holds the expected documentNumber and dateOfBirth values. For the default branch it should check that only a showing dialog is dismissed.